In the customer detail screen, the field that holds the camera photo's path is misspelled as `tempfilePotopath`, so it doesn't match its sibling `tempfilePhoto`. This makes the photo and crop handling harder to read and search. Give it a correctly spelled name without changing how photos are captured, cropped or uploaded.

Today `CustomerDetailActivity` builds two temp paths under `CorePreferences.getAppTmpSDPath()`: "/photo.jpg" for the camera output and "/photo_crop.jpg" for the cropped result. Only the cropped file is uploaded. The photo path is stored in `tempfilePotopath`, which is a typo next to `tempfilePhoto`, `tempfileCrop` and `tempfileCroppath`. The misspelling makes the field easy to miss when searching for "photo". I'll rename it to `tempfilePhotopath`, both at the private field declaration and at the assignment where `tempfilePhoto` is built from it. The string values and the `File` objects stay exactly as they are.

It's a private field, so the rename stays inside this class. I still need to look through the rest of the file for every reference, such as the camera intent extra or the crop source URI, and update each one so nothing still points at the old name. A plain rename is better than adding an alias, because no other code can depend on a private field name. No behaviour changes, so the check is simply that the class compiles with no leftover `tempfilePotopath` references, and that taking and cropping a photo still writes the same two files and uploads the crop.